We need to track a new "shortlist opt-in" action in Adjust under the event token "mgcdkd", and that isn't possible today. Screens written in Java also need to reach the same live Adjust client instance that the Kotlin code uses, through a clear, stable getter. Separately, the acquisition analytics event that we send from the Adjust attribution callback has renamed its parameters, so this client no longer builds. Attribution tracking has to keep reporting the same values once the rename is in place.

The client holds a fixed set of Adjust events in its enum, and each entry wraps its token in an AdjustEvent. Nothing there stands for the shortlist opt-in, so I am adding one more entry after EVENT_SEEN with the token "mgcdkd". That also means EVENT_SEEN gets a trailing comma. Callers will use it exactly the way they use the existing entries.

For Java access, the companion Builder already has `live`. If I only added a capitalized property, Java would see its getter as getLive, which would probably clash with the getter generated for `live` itself. So I am exposing a `Live` property that returns `live` and pinning its getter name to getLiveClient with @JvmName. This follows the Java-facing accessors being added elsewhere with explicit JvmNames, such as contentIfNotHandled and correctNameOf. It keeps one shared instance and does not change how `live` is built.

In the attribution callback, CrossActionEvents.AdjustAcquisition now takes trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, adid, costType, costAmount and costCurrency, without the adjust prefix. I am renaming only the named arguments. Every value still comes from the same attribution field, and costAmount is still truncated with toInt, as the existing comment says. The keys the event reports under still need a look, to confirm that the rename does not change what reaches analytics. A test should check that the new enum entry carries "mgcdkd", that the Java-facing getter returns the same instance as `live`, and that an attribution maps field for field into the acquisition event, including the truncation of a fractional cost.